The password-change click listener still calls the input validator's confirmation and match checks under names that the validator is moving away from, so this screen falls out of step with the validator. It needs to call the validator's current checks. The validation order and the resulting bundle must not change.

Right now `PasswordChangeClickListener` reads the three fields and chains four `inputValidator` checks. `checkPassword` runs on the old password and then on the new one. Next comes `checkConfirmPassword` on the confirmation, and last `checkPasswordsMatch` on the new password and the confirmation. Only when all four pass does it put the old password into the bundle under "orginal_password". The validator is being reworked elsewhere so that the confirmation check and the match check carry different names. Any caller still using the old names will no longer line up with it. I am updating this call site to `checkConfirmInput` and `checkPasswordMatch` rather than keeping the old names as aliases on the validator. Aliases would leave two names for each check and invite drift between them.

I keep the short-circuit order exactly as the comment describes, so no check after the first failing one runs. I also leave the misspelled bundle key alone, because the helper reads the bundle by that key. I still need to confirm that the renamed validator methods behave the same as before, especially for empty input and for which error they surface. Other screens that call these checks, probably registration, need the same update. A test should pin down four things. Every step runs in order. A blank confirmation stops the chain before the match check. A mismatch is rejected. Only fully valid input leads to "orginal_password" being stored.